The Spine entity's lookup helpers have misleading names. The method called to get a bone by name, used for "turn", "yy_control" and the various "*_control" and path bones, is named as if it returned IK constraint data, while the name that says "bone" belongs to a call that is really about animation tracks. In this scene, YangYang's facing and the mirror-match animation choice depend on the "turn" bone. I want every caller to use a bone lookup whose name says what it returns, with no change in behaviour.

In this scene, setup gets YangYang's "turn" bone through findIkData and sets its rotation to 0. It also stores the "yy_control" bone in controlBone through findIkData. Later, the mirror-match branch rounds the "turn" rotation to choose a track: 45 selects "-45_mirror_match", -45 selects "45_mirror_match", 0 selects "0_mirror_match", and any other value selects "180_mirror_match". Every result is treated as a bone: code calls setRotation and getRotation on it and assigns it to a bone field. So the findIkData name is wrong, not the behaviour. Code comments elsewhere that call these "IK constraints" come from the same naming mistake.

I'm changing these call sites to findBone rather than adding a new alias. Keeping findIkData as an alias would leave the confusing name in place. The catch is that findBone already has another meaning: YangYangEntity's finishTalk calls it with an animation name. That caller has to move to a track-named method in the same step. If it doesn't, it will silently start doing a bone lookup. Before I change the meaning of findBone, I need to search the whole project for every existing findBone and findIkData caller, including the files I haven't opened. The same rename also covers other scenes, SpineCutscene and YangYangEntity.getFacingDegree.

This scene needs no logic change. The mirror-match ternary and the initial rotation of 0 stay as they are. A test should check that the initial "turn" rotation is 0 and that controlBone is not null. It should also check the mirror-match track chosen for rotations of 45, -45, 0 and another value such as 180. Finally, it should check that finishing a talk still affects tracks rather than bones.